The app-exclusion picker sheet, which opens from the exclusion panel, is built differently from the app's other bottom sheets. It uses an unclearly named dialog type and turns on dismiss animation by setting a bare field. It also reads saved exclusions through its own accessor rather than the config snapshot the rest of the panel uses. The picker should work like the other sheets: same dialog type, animated dismissal, a working close button, and background app loading. It should also start from the same saved application list the panel itself reads.

Right now the `case 0` branch of `DialogOpenClickListener` builds an `n0.f` and sets `picker.j = true`. Judging by where that value is used, it probably means "dismiss with animation", but the name doesn't say so. The close button gets a `DialogClickListener`. The saved apps come from `panel.config.readExclusions().applications`. The picker is then handed to an `AppListLoader` on `panel.executor`. Elsewhere in the panel, sheets are now `BottomSheetDialog` instances with `setDismissWithAnimation(true)` and a `DialogDismissClickListener` for cancel. `config.snapshot()` returns an `Exclusions` whose `applications` set is what `addEntry` re-normalizes. The picker should follow the same path so the two don't drift apart.

I'll switch the picker to `BottomSheetDialog`, call `setDismissWithAnimation(true)`, and wire the close button with `DialogDismissClickListener(picker, 1)`, keeping the `1` the old `DialogClickListener` was given (the warning sheet passes `2`). I'll seed `saved` from `panel.config.snapshot().applications`. I could keep a separate accessor just for the picker, but then this sheet would have a second read path that can disagree with what `addEntry` commits. The background loader needs to accept a `BottomSheetDialog`. I'll hand the work to `DialogTask2` with the same arguments: panel, picker, apps, apply, refresher and list. Its body, and anything else still typed against the old dialog, needs a look.

The order must not change. Apply starts disabled, the loading placeholder is shown, `show()` is called, and only then is the loader queued, so the placeholder is visible while loading runs. `saved` and `selected` must stay separate `TreeSet` copies, so toggling apps changes only `selected`. A test should check four things: apply stays disabled until the list is filled, close dismisses the sheet, the initial selection equals the snapshot's applications, and toggling never changes `saved`.